The project has several JSON helper classes that overlap: GsonHolder in the json package, JsonUtils in app.json, and JsonUtils in jsonutil. Callers reach for whichever one is nearest, so the same shared Gson is imported under different names. We want every caller to use a single JSON utility, json.JsonUtils. That makes the codebase easier to read and keeps later changes to Gson configuration in one place.

Right now ServiceInfoCallback parses two things through GsonHolder.GSON. The first is the response body, read into FrontServiceReturnModel. The second is the bodyMessage string, read into FrontServiceBean when the subcode ends in "4300500". ProjectHostCallback does the same, and other classes import JsonUtils from app.json or jsonutil. I'm consolidating on json.JsonUtils. I'm not keeping GsonHolder around as an alias, because two names for one instance is exactly the drift I want to remove. In this file that means changing the import and swapping GsonHolder.GSON for JsonUtils.GSON at both parse sites. The control flow stays as it is: the code check, the subcode check, the null apiFrontManager drop, and the catch that reports through onFail.

The point to verify is that json.JsonUtils exposes a GSON field with the same configuration GsonHolder used. Some callers also use JsonUtils.GsonInstance, so I need to confirm which fields the merged class provides. If the configuration differs, parsing of FrontServiceReturnModel could change, for example in how nulls or field names are handled. I also need to update every remaining import of GsonHolder, app.json.JsonUtils and jsonutil.JsonUtils. A test should confirm that a response with code "0" and a matching subcode still parses into the same FrontServiceBean, and that malformed JSON still ends up in onFail.